The generated Java TypeSupport peers and operations interfaces reference the representation format type as JaldaLia.DCPS.RepresentationFormat. They should use OpenDDS.DCPS.RepresentationFormat instead. Until the encode, decode and make_format signatures agree on the OpenDDS namespace across the peers and the interfaces they implement, Java users cannot pass a format value between them consistently.

In this peer, the native methods encode_to_bytes, decode_from_bytes, encode_to_string and decode_from_string take a JaldaLia.DCPS.RepresentationFormat argument, and make_format returns one. Several operations interfaces, such as smartAwayTypeSupportOperations, also extend JaldaLia.DCPS.TypeSupportOperations and use the JaldaLia type. The intended package is OpenDDS.DCPS. Every peer and interface has to move together, because a peer whose parameter type differs from its interface's no longer implements that interface's methods. I am changing the qualified type name in each signature and leaving the parameter names, the order and the int return codes as they are.

The change is spread over many type-specific files, including the device, alertCleared, systemStatus, systemConfigUpdate and bleProvisionDBUpdate peers, and it probably reaches more that I still need to check. The native side may look up the Java class by name, so the JNI code that resolves RepresentationFormat still needs a look. A test should build a format with make_format and round-trip a sample through encode_to_bytes and decode_from_bytes using it. It should also confirm that the peers compile against the OpenDDS operations interfaces.